While a video records, the camera bar still shows the ordinary shutter, so there is no elapsed time and no clear way to stop. Recording should swap the shutter for the recording controls (time and stop), and the shutter should return once recording ends.

Right now the options bar always draws TakeButton with the capturing mode and capture state, whatever is happening. The state can hold TakingVideo, but nothing puts it there when the camera actually starts recording, and the bar only hands it on to TakeButton. So I need two things. In the fragment's camera listener, onVideoRecordingStart should set TakingVideo and onVideoRecordingEnd should set Idle through the view model's setState. In the bar, CameraTakingVideo takes the shutter's place when the mode is Video and the state is TakingVideo. Otherwise TakeButton stays.

CameraTakingVideo also needs a longest time. I pass 120000 ms to match the two-minute capture timeout, but as a literal, so it could drift from that value. Both branches keep the shutter's content description and the same click handler, so stopping works through the same path.

The test should pick VIDEO and check that no mm:ss time shows at first. It then fires the camera view's listeners for start, expecting TakingVideo and a visible time. Last it fires end, expecting Idle and no time.